The editor-action handler used on the pick-order screen compares the IME action against bare numbers 6 and 5. It only stays readable because of comments explaining what each number means, and the parameter has the uninformative name `i`. I want the checks to say directly which keyboard action they respond to, so the code can be reviewed without decoding magic numbers. Behaviour must not change.

`EditorActionHandler.onEditorAction` switches on `kind`. Cases 0 and 1 cast the target to `PickOrderActivity` and call `loadOrders()` only when the action id is 6. The default case requests focus on the target `EditText` only when the id is 5. Any other id returns false, which leaves the event to default handling. The comments already say that 6 is `EditorInfo.IME_ACTION_DONE` and 5 is `EditorInfo.IME_ACTION_NEXT`, so the numbers carry meaning the code doesn't express. I'm renaming the parameter to `actionId` and comparing against the framework constants, which needs an import of `android.view.inputmethod.EditorInfo`. A local named constant would also work, but the platform constants are the real source of truth and a reader recognises them immediately.

The constants have the values the comments give, so every branch behaves as before: same targets, same return values, and the same fall-through to false for other actions. With the named constants in place the numeric comments become redundant, so they probably should be trimmed or reworded. A test per kind should pin down behaviour. DONE should trigger `loadOrders` and return true for kinds 0 and 1. NEXT should focus the target and return true for the default kind. Any mismatched action should return false with no side effect. I'll also check that other places creating this handler still compile, since the signature's types are unchanged.